The home tab builder is still wired to HomeController2. The home screen is now driven by HomeController, which also starts the home data request, so the builder and the build controller need to take that controller instead.

A second problem: the home data queue's home and application groups have to wait until the home screen has been built. Nothing on RxBus tells them when that happens, so those groups can run too early or never start. When the first page finishes, a "home built" signal should go out on RxBus so those queued groups can proceed.

Today HomeTabBuilder holds a HomeController2 and takes one in its constructor. HomeBuildController passes the controller through to it. When the first page finishes, a runnable is posted on the main-looper handler after a delay. It notifies HomeObservableManager, posts "build_first_page_event" on ExtendDataBus and then enqueues the page-finished job. Since HomeController now drives the home screen, I am swapping the import, the field and the constructor parameter to HomeController here. I am doing the same in HomeBuildController's constructor. I still need to check that the methods the builder calls on the controller, such as getContext, exist on HomeController with the same meaning.

The home data queue's home and application groups are gated on the home build. They probably listen on RxBus's homeBuildEvent, so that is where the signal has to go. The existing first-page-finished runnable is the right place to fire it. It already marks "home built" for the other listeners, and it runs on the main thread after the first page's delay. ExtendDataBus's named event is the other option, but the queue listens on RxBus, so I call homeBuildEvent with true there.

I keep the ordering: the two existing notifications, then the RxBus call, then enqueuePageFinishedJob. That way page-finished work queued by the builder still comes after everyone has heard about the build. I need to make sure this runnable fires once per build. If it can run again, for example after a rebuild, the queue side has to tolerate a repeated true. A test should check that the home data queue's gated groups do not start before the first page finishes and do start once homeBuildEvent fires. The existing HomeDataRequestRouter test only covers the tab fetch, so that gating needs its own case.